The click handler in the checkbox list's RecyclerViewAdapter copies `position` into a local `pos` that adds nothing. That makes the single-selection logic harder to read. Tidy it so the handler reads directly in terms of the clicked position, with selection behaviour exactly as before.

Right now the row click handler checks the row's box and then assigns `position` to a local `pos`. After that it only uses `pos`: it passes it to `item.onItemClick`, compares it with `item.getCheckedPosition()`, and hands it to `setCheckedPosition`. Apart from that comparison and those calls, `pos` is never read or changed, so it is just another name for `position`. I'll drop it and use `position` in all three places. The handler must run the same steps in the same order as before. `onItemClick` still fires while `getCheckedPosition` returns the old index. A click on the row that is already checked still rebinds no other row. Otherwise the new position is stored and `notifyItemChanged(checkedPos)` rebinds the previously checked row.

Since `position` is already used inside the listener, it is probably final or effectively final, so capturing it directly should compile. I still need to confirm that. This fits the similar small cleanups of redundant locals being made elsewhere. A test should cover three cases: clicking a new row checks it and unchecks the old one; clicking the checked row triggers no rebind; and `onItemClick` sees the old checked position.